SettingsFragment overrides a lifecycle method under an unclear name, I2, and gets its resources through y1(). Both are hard to read, and the override may never run if the base class no longer exposes that name. The fragment should hook into standard view creation under a readable name, using the normal resources accessor, and keep the same backgrounds.

Right now SettingsFragment overrides I2(view, savedInstanceState). It calls super first, since binding probably has to be ready before the views are touched. Then it sets colorBackgroundView to the ColorIds.screenBackground color, passing a null theme, and sets resourceBackgroundView to DrawableIds.background. Nothing in the names I2 or y1 says what they do. From the signature and the comment, I2 is most likely the view-created callback and y1() most likely returns Resources. I'll rename the override to onViewCreated and read the color through the resources property.

The super-first order, the null theme, and both background calls stay the same. BaseBindingFragment probably has to declare onViewCreated as open, or this override won't compile, so I need to check it. I also need to look for any other callers of I2 and y1 in the project. A test should create the fragment's view and check that each view gets the expected background color or drawable.